The community command screen no longer fits the shared activity base class, the status-bar helpers or the RxJava chaining that the rest of the app uses. It should load its command data and tint the status bar the same way as the sibling community screens do. Otherwise it falls out of step with them and probably stops building.

Right now CommunityCommandActivity overrides loadData, picks the status-bar tint through StatusBarUtil.setDarkStatusIcon or setDarkStatusIconCompat, and chains the getCommunityCommand observable through calls named a and b with bindLifecycle. Those short names are unclear, and they don't match what the surrounding code is moving to. The sibling activities (invite code, apply-for-V, edit info) now override initData, pick the tint through setMiuiStatusBarDarkMode or setFlymeStatusBarDarkIcon, and use compose(SchedulerUtil.applySchedulers()), compose(bindToLifecycle()) and subscribe. I'll use the same names here. A local shim could bridge the old names, but it would leave this screen the odd one out.

The behaviour should stay the same. If either dark-icon call succeeds, the tint stays xn_title_bg_color, and otherwise it is black. The loading dialog still shows before the request, and CommunityCommandSubscriber still gets the result. Because the override is renamed, I still need to confirm that the base class calls initData after initContentView, so loadingDialog exists when it is shown. A test should check that the command loads and the dialog dismisses, and that the subscription is dropped when the activity is destroyed.